The session screen has two robustness problems. It registers a local broadcast receiver for extend events when it is created and never unregisters it, so a destroyed activity stays referenced and can still react to events. Separately, tapping the validation or help buttons before any session data is loaded crashes the app. Both actions should work reliably or quietly do nothing.

Right now onCreate registers extendReceiver with LocalBroadcastManager for EXTEND_EVENT_ACTION. The comment there says openly that onDestroy has no matching unregister. onDestroy only sets the destroyed flag and writes a debug log. So every destroyed SessionActivity stays held by the manager and keeps getting extend broadcasts. The fix is to unregister in onDestroy. I'll pair it with the existing registration rather than moving both to onStart/onStop, because extend events probably need handling while the activity is in the background. I'll also correct the comment in onCreate.

onValidationClick reads currentSession.getZoneLatitude() right away, and onHelpClick calls currentSession.getValidationInfo(). The old comment admits that onHelpClick assumes currentSession is non-null. A tap that lands before the session loads throws an NPE. For onValidationClick, an early return when currentSession is null is enough. For onHelpClick, I'll add a null check to the front of the existing condition. It will still ignore the shown flag, unlike showOverlayIfNeeded. A test should check that neither click crashes with a null session, and that after destroy an extend broadcast no longer reaches the receiver.